The voice command callback no longer matches the search service listener it extends. Its handlers for a finished query, a card decision and a request to launch activities are out of step with the listener's current callback names. The error path also reaches the voice command's view under an outdated name. The callback must compile again and keep returning results exactly as it does today.

VoiceCommandCallback overrides three listener hooks: onQueryReady, onVoiceActions and onStartActivities. onQueryReady returns the query text once, guarded by the handled flag. onVoiceActions takes a card decision and an index, where -1 means nothing is returned or run. onStartActivities turns listening off before activities are started. The empty-result branch in returnResult shows R.string.no_match through voiceCommand.intentApiView. The listener's callbacks are being renamed to onQuery, onCardDecision and onIntents, and the voice command's view field becomes ui, so every @Override here stops compiling. I rename the methods and the field access and leave the bodies alone.

The trap is the name onVoiceActions. In IntentApiCallback that name now belongs to the recognition-results callback, which takes a query, a list, a string, a boolean and a transcript. Our card-decision handler has a different signature, so @Override should fail loudly rather than bind to the wrong hook. I still have to check that nothing else calls our old method by name, and I need to confirm that the voice command class really exposes ui. A test should pin down three things: a query delivered through the listener returns its text only once, a card decision with index -1 sets handled but returns nothing, and the intents path calls setListening(false) on the search client.